The portfolio screen has no way to reach "my purchases". Users can only see what they bought if something else launches that screen. The swipe menu on the portfolio should offer an entry that opens the purchase list, so buyers can review their purchases from their own portfolio.

Right now my_portpolio wires up btn_home and the other menu buttons from swipe_menu, but nothing there starts my_purchase. The existing test even launches my_purchase directly and clears my_portpolio.set_puchase_data, with a comment saying the screen is "started by the host, not from my_portpolio". I plan to look up btn_my_purchase in swipe_menu the same way btn_home is looked up, and give it a click listener that starts my_purchase with a plain Intent from getBaseContext(). Unlike the home button, this listener won't call finish(), so the portfolio stays underneath and back returns to it. The layout probably needs the btn_my_purchase id in the swipe menu; I still need to check that.

The test should go through the real path. It sets up my_portpolio, clicks the button, and asserts that the next started intent targets my_purchase. It then builds my_purchase from that intent and checks that the four purchases are listed starting from the first.